Several names in the discipline and track selection screens say the wrong thing, and readers get misled. In the discipline screen, the arrow-button handler calls its parameter a key code, but it is the button's item id. The money readout is stored as "total points", and the y position of the discipline name is called a "bottom". In the track screen, the field holding the discipline is called a track index, and the static track number passed into a run is called a game mode. Please rename these so the names match what the values are. Behaviour must stay exactly as it is.

In the discipline screen, onButtonEvent receives the id that the right and left arrow Buttons were built with. The right arrow gets 101 and matches selectNext, and 100 matches selectPrevious. The parameter is named keyCode, though, and the comment above the button setup also calls 100 and 101 key codes. That suggests hardware keys when they are really item ids that pressLeft, pressRight and onButtonEvent compare against. In the draw method, a local named bottomY holds the vertical centre used for the discipline name: the header height plus half the arrow height. Another local, totalPoints, holds Progress.money. Neither name fits.

I rename only. The parameter becomes id, and the comment says item ids. The y local becomes nameY and the money local becomes money. Every use goes through the same values, so the comparisons with 100 and 101, the release-time handling after super.onButtonEvent and the drawing all stay as they are. I also considered pulling the 100 and 101 literals out into named constants. I am leaving that alone here so the change stays a pure rename.

The companion track screen changes with this one. Its trackIndex is really the discipline (it picks the world map file and the marker tables), so it becomes discipline. Its gameMode holds selectedLevel or selectedLevel + 4, the track number, so it becomes trackNumber. Because that name is public and static, GameView's startRun call has to switch to TrackScreen.trackNumber. Any other reader of gameMode probably needs a look too. There is nothing new for a test to cover. What should hold is that the arrows still step the discipline, the same map and marker appear, the money readout is unchanged, and a run starts with the same track number as before.